Leaving a challenge run from the pause menu through back-to-title or exit ranks the run as soon as the option is picked, before the yes/no question is answered. Answering no still records it, and asking again ranks it a second time. The run should be ranked exactly once, and only when leaving is confirmed.

Today the pause-menu handler for choices 62 and 63 removes the menu sprites and calls battleScene.abandon() itself, then calls changeScene(62) or changeScene(63). Those scenes only ask for confirmation. So a challenge run (mode3 1) writes its best score into the high-score table even when the player answers no and goes back to the pause menu. A second attempt calls abandon again, which probably fills a second slot with the same run. The fix is to call abandon() where leaving is confirmed, not when the menu item is picked.

For back to title, I put the call in the confirmation handler, just before startLoading(2) and after the early branch that returns to scene 6. For exit, the yes answer (menuIndex 0) leads to changeScene(27). That path is probably shared with exits that are not from a battle, so I guard the call with targetScene == 6 as well as a non-null battleScene. I should also update the abandon() doc comment to say it runs on confirmation. A test should clear slotPoints, start a challenge run and set a best score. It should answer no to back-to-title and check that slot 0 is still 0. It should then answer yes and check that slot 0 holds the score and slot 1 stays 0.